When a user goes 消息 → 卖新房 and taps an 活动 row, the 活动报名 page (EventJoin) opens. If that page's script then asks the user to log in, no login screen appears. Tapping login there should open the app's login screen.

Inside EventJoin, the JavaScript bridge's goLogin reads the saved city with share.getStringForShare("city", "city") and URL-encodes it as gb2312. It then puts a "fromtype" extra on a field called intent, but it never builds that intent itself. So which screen opens, if any, depends on whatever intent last held. That is probably null or aimed somewhere else, which is why the login never shows. My fix is to create a fresh Intent to LoginNewActivity at the start of goLogin. I choose this over relying on an intent set somewhere earlier, because the bridge call has to work no matter what the page did first. A second edge case: the stored city can be null, and URLEncoder.encode would throw on that. I'll encode an empty string instead.

For the test, I add one to the new-house jobs suite. It goes into 卖新房 with a "huodong|66|…" message row and clicks the first item in remind_lv. It then checks that the next screen is EventJoin, and that the page's goLogin call lands on LoginNewActivity.